The payment providers' result-code methods and the code in PaymentSession that reads those results use bare integers 0–4. A reader has to decode what 4 or 2 means from comments. These outcomes should read as named results shared across all providers, with behaviour exactly as it is today.

Here, the result-code method returns 4 in several places: when VK_MAC is missing, when the MAC does not verify, and in the catch-all. It returns 1 when the receipt number equals FAILURE or when the service is not SUCCESS, and 0 otherwise. The providers follow one implicit scheme, also spelled out in PaymentSession's switch comment: 0 ok, 1 failed, 2 cancelled, 4 MAC check failed. The OGONE and 2Checkout providers also use 3 for pending. I want every provider and the switch in PaymentSession to use the named constants on Payment (ORDER_ACCEPTED, ORDER_FAILED, ORDER_CANCELLED, ORDER_PENDING, FAILED_RETURN_MAC) so the scheme is defined in one place.

This must change names only, not values. PaymentSession uses them as case labels, so they must be compile-time static final ints. The Solo-style providers compare a code parsed from the bank's response against the accepted value and otherwise return that parsed code as-is. That means the constant values must stay exactly 0–4. I have to check the constants exist on Payment with those values before changing the remaining providers. A test should confirm that each path, such as a missing MAC, a FAILURE receipt, a non-SUCCESS service, or an exception, still returns the same number.